Song lists show their "Canciones" heading through the empty-state component, so it looks like a centred title with a blank message rather than a section heading. Song lists should stop showing this misplaced block. Empty states and headings should look and behave differently, so that an empty list and a populated one are never confused.

Today `ButtonSlotLambdas` holds a `header` wrapper keyed -1481100619. Its body calls `MusicScreens.showEmptyState("Canciones", "", composer, 0)`, so the "heading over a list's songs" is really an empty-state block with an empty message. That is the same reuse the `SectionHeader`/`StatusMessage` aliases of `emptyState` encouraged. Those aliases are going away, and the library screens are being reworked: Favorites and Downloads now show `EmptySongsMessage` when empty and `showSongList` otherwise. After that, nothing should need this wrapper. Restyling it instead would keep a lambda that no screen uses, so I'd rather drop the field and its initialiser.

The comment on the static block says each wrapper must keep a stable key. Removing `header` frees -1481100619, but `artistsSlot` (-1481100618) and the other slots must keep their keys exactly. I still need to check the whole project for any remaining reference to `ButtonSlotLambdas.header`. A test should check that the song lists no longer render a "Canciones" empty-state block, and that the remaining slots compose as before.